The DOC field handler no longer compiles against the current document-tree and conversion APIs. Date and time fields, the document-info date field and cross-reference fields all call members under names or shapes the tree model no longer exposes. The handler needs to build again, with unchanged behaviour: DATE/TIME pictures after the \@ switch still drive the date format, info dates still use the converter's default, and REF fields still carry their style and cached result text. Without this, DOC import cannot build at all.

Right now emitDateField and emitInfoDateField set the format through dateField.style.dateInfo. The date-info property on the date field style is probably named date_info now, in the same snake-case style as hf_type elsewhere. resolveDateFormat calls msDateFormatToZWDateFormat as a free function taking the format string and isTime. It seems to have become an extension on String, much as secondToLastOrNull became an extension on the sections list. I'll call it on explicitFormat ?: instruction. The parentheses are needed, or the call binds to instruction alone and the \@ picture is returned unconverted. The regex, and the fallback to the whole instruction when no switch is present, stay as they are.

ZWCrossReferenceField is currently built positionally with a leading null. I'll switch to named arguments, style = refStyle and content = cachedResult, and leave the first parameter to its default. That way I don't depend on the parameter order, which has probably shifted. I still need to check that the constructor's first parameter really has a null default, so leaving it out keeps its meaning.

The same API drift also touches sibling handlers: isCaps() is now a function, insertDropCap uses style/text, and contextualSpacing becomes isContextualSpacing. Those change together with this file, so this file only needs the four call sites. A test should pin three things. A DATE field with \@ "dd/MM/yyyy" should get the format converted from that picture, not from the whole instruction. A bare TIME field should pass isTime as true. A REF field should keep its cached result text.